Result codes across the user-data screens, including the sex picker, are passed to setResult and compared in onActivityResult as bare integers like 0 and -1. This hides the meaning and invites mismatches. Every result should use the named Android activity result constants instead.

In SexActivity, both the top_menu click handler and the back-key branch of onKeyDown call setResult(0) and then finish(). The value 0 is what RESULT_CANCELED stands for, so a reader has to know that mapping to see this is a cancel. The same literal style recurs elsewhere in the project. Handlers pass -1 for success, and UserJobApproveActivity compares resultCode against 0. That file even keeps a comment explaining that RESULT_CANCELED is 0.

The fix is a plain swap to RESULT_CANCELED. SexActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant can be used without a qualifier. Behaviour stays the same because the integer values are identical. The sweep needs to cover every caller the same way. Helper classes that are not Activity subclasses need an android.app.Activity import to write Activity.RESULT_OK or Activity.RESULT_CANCELED. A test only needs to confirm that pressing back or the top menu still delivers RESULT_CANCELED to the caller.